OprCommandChangeListener and CommandsListener each extend FileAlterationListenerAdaptor and each repeat the same onFileCreate/onFileChange overrides that just call a private dispatch. The behaviour should stay the same, with the shared "dispatch when the command file appears or changes" logic defined once.

Today OprCommandChangeListener overrides onFileCreate and onFileChange. Both call a private dispatch(File). That method reads the file as UTF-8 lines, skips blank ones and parses the rest. CommandsListener carries the same two overrides around its own XML-based dispatch, and it also overrides onFileDelete to clear its dispatched set. The duplication is small but identical, so I'd rather have one abstract base in the monitor package. It extends FileAlterationListenerAdaptor, routes create and change to a protected abstract dispatch(File), and leaves the other callbacks to the adaptor.

Here OprCommandChangeListener then extends that base. It drops its two overrides and turns its private dispatch into a protected @Override, and its body stays as it is. The FileAlterationListenerAdaptor import goes. CommandsListener gets the same treatment and keeps its onFileDelete. Wherever these listeners are registered with an observer still takes them as listeners, since the base is still an adaptor. A test should show that creating and then modifying an OprCommand file dispatches each non-blank line once per event, as it does today.